In the callback of the delete-to-red-transfer plugin, some local names break our naming conventions or mislead the reader. One list is named with a leading capital (SuccessEntitys). The ISC argument variable is called "Std" even though it holds an ISC args object. The sibling plugins are being cleaned up the same way, so this one should match them. Behaviour must stay exactly the same.

The success branch reads "SuccessEntitys" from resList into a local also named SuccessEntitys. That name looks like a type or constant, which breaks normal lower-camel style and probably triggers a style check. The code then casts reqParams to ScMultiCosmicIscParamArgs but stores it in multiCosmicStdParamArgs, a name that suggests the Std args type and makes readers think the wrong class is in play. I will rename them to successEntitys and multiCosmicIscParamArgs. These are the same names the in-stock and red-in-stock plugins are getting, so the delete plugins read alike.

This is purely local renaming. The map key string "SuccessEntitys" must stay unchanged, because it is what the response carries. Only the Java identifier changes. The loop body, the instanceof Map check, the cast of reqParams, getCustomMap and the early return on an empty paramMap all keep their current logic. The existing comments about string-matching Ids and the assembleJointParam assumption still apply as written. Every use of both variables sits inside this block, so nothing else in the file needs changing. No new test is needed. It is enough that the code compiles and the existing callback behaviour stays the same.